The route callbacks in GoogleCastManager and the device callbacks in UPnPScanner each build a diagnostic string into a local that nothing ever reads. The strings are never printed, so they tell nobody anything, and they cost an allocation on every discovery event. They also cause unused-variable warnings. These dead leftovers should go, and discovery behaviour must stay exactly as it is.

In GoogleCastManager, onRouteChanged, onRouteRemoved, onRouteSelected and onRouteUnselected each assemble a local `log` string from the route's id or name and then never use it. UPnPScanner does the same on device add, on error and on device remove. These look like leftover debugging: a real logging call was probably dropped at some point and the strings stayed behind. The fix is simply to delete them. Routing them into a logger is the other option the code suggests, but nobody consumes them now, and adding logging would be a separate decision about levels and tags. The one thing to check is side effects. The getName(), getId() and getFriendlyName() calls in these lines are only read to build the string, and `id` in onRouteRemoved is declared separately and still used. The surrounding logic stays as it is: the device-type filter, the `routes` map lookup, the `selectedRoute` assignment and clearing, the listener notifications, `mPendingDevices.remove`, and the break after `mDevices.remove`.

No new test is really warranted because behaviour does not change. Existing tests of route add/remove/select and scanner add/remove should pass unchanged, and a clean build without unused-variable warnings in these methods confirms the cleanup.